When the temporary video file cannot be created, or when the MediaRecorder fails to start, recording silently carries on. The result is a null-pointer crash or a recorder left half-initialised that the caller never learns about. Failures should instead reach the caller as an IOException, with the recorder cleaned up first.

Right now the catch around File.createTempFile is empty, so videoFile keeps whatever value it had before, possibly null. Later the setup code calls videoFile.getAbsolutePath() with no check. The try around mediaRecorder.start() has three catch blocks, for IllegalStateException, RuntimeException and Exception, and each only prints the stack trace. After a failed start the caller believes recording is running, and the recorder is never released. The method already throws IOException from prepare(), so that is the natural channel for reporting failure.

When file creation fails, I will log it and set videoFile to null explicitly. Before setOutputFile, a null file means calling releaseRecorder() and throwing an IOException with a clear message. Each start() catch will also call releaseRecorder() and rethrow the error wrapped in an IOException. This is better than returning a boolean because it keeps the existing signature. Callers probably need a look to make sure they handle the exception. Tests should check that a failed temp-file creation or a failed start throws IOException and releases the recorder.